Our preference and data-store objects are read and written through explicit getter and setter calls, such as getPopupAdsViewCount() and setPopupAdsViewCount(n), and getAccumulatedCash(). In Kotlin this reads like Java and clutters call sites like the popup ad logic. The stores are moving to Kotlin property syntax. Every caller, including the popup ad view's interval policy, view counter and logging, needs to use plain property reads and assignments. Behaviour must stay identical: the same stored values, the same counter resets and increments, and the same log output.

In the popup ad view, makeIntervalCount walks AppConstants.Setting.App.popAD.intervalPolicy in list order. It picks the first policy whose max is at least the accumulated cash, which it reads through AppDataStore.Coin.getAccumulatedCash(). requestPopupAds reads the stored view count through PrefRepository.CashButtonAdvertise.getPopupAdsViewCount(). When the ad shows, it calls setPopupAdsViewCount(0). Otherwise it calls setPopupAdsViewCount(showAdsCount + 1). The accumulated cash is also read a second time inside the lazy log lambda. None of this logic is wrong. The issue is that these stores are being changed to expose Kotlin properties in place of getter/setter pairs, and the old method calls would no longer compile once that happens.

So the work here is a mechanical rewrite of every call site in this class. getAccumulatedCash() becomes the accumulatedCash property. getPopupAdsViewCount() and setPopupAdsViewCount(...) become reads of and assignments to popupAdsViewCount. I am not keeping the old methods alongside the properties, because two access paths to one preference invite drift. Other callers get the same rewrite, such as the banner view's device adid, snooze period and notification-bar flag. The remaining users of PrefRepository and AppDataStore across the project still need a look, so that no old getter or setter call is left behind.

I have to check that the new properties keep the semantics the old methods had. A property read must still hit the backing preference each time, not a cached field. Otherwise the counter comparison `cash >= showAdsCount` and the increment would see stale values. The log lambda must keep reading the value lazily inside the braces, so evaluation still happens only when logging runs. The comparison `<= policy.max` and the break-on-first-match behaviour stay untouched. The same goes for the reset to 0 that happens before allowRequest is set to true. If a setter had side effects, such as committing synchronously versus applying asynchronously, the property setter should do the same thing, because show() followed by a reset relies on the next call reading 0.

A test should pin down the counter behaviour through the property. Starting from 0, calls that do not reach the show threshold should increment popupAdsViewCount by one each. When the show branch runs, the stored value should reset to 0. Interval selection should pick the first policy whose max is at least accumulatedCash, and the preset interval should remain when none match. A round-trip test on the store properties should show that a written value is what a fresh read returns.